Several test suites each carry their own copies of the same UI helpers: opening a main-screen tab by its label, tapping a list row by its text, and signing in. The copies drift apart and get duplicated. Tests should share one set of these steps so they behave the same everywhere.

In this test, the 活动 tab is reached with GameSteps.tab and then handed to GameSteps.tabPage to get the 全部 page. Other suites keep their own versions of the same helpers. The recruit tests call RecruitSteps.tab, RecruitSteps.clickRow and RecruitSteps.signIn, and the games tests use GameSteps.clickRow. Opening a bottom tab by label has nothing to do with games, so leaving it in GameSteps makes unrelated tests depend on that class. AccountSteps already holds the shared account helpers (signIn, click, clickText, newPhone). The tab lookup belongs there as AccountSteps.tab, so in this file I switch the call and add the import.

The page-within-tab helper is more specific to this area, so GameSteps.tabPage stays, and only the tab argument changes. Across the other suites, clickRow now takes one view instead of an activity or view plus an id, so most of those callers pass findViewById results. The recruit signIn also gains an explicit password. This test's assertions on the 附近 grid cell should pass unchanged, which confirms the shared tab helper picks the same tab.